Nothing checks the login screen's search for centrals on the local network. The screen is meant to ask the network who is there, list every central that answers by its name, and fill the address field when the user taps one. A regression here would leave users typing addresses by hand, and nothing would catch it. I want an automated check of the whole path: the app listens and asks on the Wi-Fi network, two centrals reply, both appear by name in order, and tapping one puts that central's own address in the field.

The login activity discovers centrals over UDP. It binds port 5001 and sends a [HELLO] to the broadcast address of the current Wi-Fi lease. Centrals reply with text like "MYIP:127.0.0.2;HUB01Central Modelo]". Each reply probably becomes a RadioButton in the ipscrollcadastro RadioGroup, and tapping one probably fills login_ip. None of this is exercised in LoginActivityTest today. The existing tests cover the demo login and the "Não foi possível conectar" error.

I want a real loopback exchange, not mocked sockets, so the parsing and the UI update run as they do on a device. Robolectric's WifiManager shadow takes a DhcpInfo. I give it ipAddress 0x0100007F and netmask 0x000000FF, which in the little-endian form Android uses is 127.0.0.1/8. That makes the computed broadcast 127.255.255.255, which stays on this machine.

Timing is the hard part. If the fake centrals answer before the app has bound 5001, the packets are lost. A fixed sleep would be flaky, so I poll /proc/net/udp and /proc/net/udp6 for ":1389 ", which is 5001 in hex. App.waitFor fails on timeout, so this also fails loudly if the port never opens. The catch is that it probably ties the test to Linux hosts. A short extra sleep after the bind lets the [HELLO] go out.

The replies come from a fresh socket on an arbitrary port and are sent from 127.0.0.1. The addresses inside them, 127.0.0.2 and 127.0.0.3, differ from the sender. So the test pins that the app does not filter on source port and takes each central's address from the MYIP field, not from the packet source. I send two replies and wait for exactly two children. I then check that the first child reads "Central Modelo", so the HUBnn prefix and the closing bracket are stripped and order is kept. Finally I tap "Central Dois" through App.click and expect "127.0.0.3" in login_ip.

Discovery repeats while the activity is alive. So I keep the ActivityController and destroy it at the end, which stops the repeat. That probably also frees port 5001 for later tests in the same JVM. Beyond the test itself, I only need the new imports: Context, DhcpInfo, WifiManager, RadioButton, RadioGroup, ActivityController, java.io.File, the java.net and java.nio classes, and the static shadowOf.